The common module's views and activities, including the switch toggle, picker, notification helper and login and account screens, look up drawables, strings, colors, layouts and view IDs through a separate ResourceIds holder instead of the standard generated resource class. They should reference resources the ordinary Android way so the lookups stay consistent and easy to follow.

SwitchView currently sets its image from ResourceIds.drawables.off in init and picks between ResourceIds.drawables.on and .off in setOn. The sibling classes use ResourceIds.StringRes, colors, LayoutRes and IdRes in the same way. This indirection is a second naming scheme (drawables, StringRes, IdRes) sitting on top of Android's generated cn.galridor.common.R. I will point everything straight at R.drawable, R.string, R.color, R.layout and R.id under the same resource names. I won't patch up ResourceIds; dropping it entirely is simpler.

The behaviour should stay the same, provided each ResourceIds entry resolved to the resource with the matching name. That still needs checking, especially for odd names like babay_info and watting, which must exist under exactly those names. Every other reference to ResourceIds across the project has to move as well, and whether the class can then be deleted still needs a look. A test should confirm that SwitchView starts on the off drawable and switches drawables when setOn toggles.